The shared static helper object in the helpers package is called Dispatchers. It holds translated-text setters, size lookups, layout inflation and tracker logger creation. Nothing in it dispatches work, so the name misleads readers and collides conceptually with coroutine dispatchers. Please give it a name that says it holds general app helpers.

Right now every caller imports helpers.Dispatchers and calls its static members. The menu item details view holder uses sizeCount and sizeItems to choose between inline size cards (three or fewer) and the horizontal list. Other callers use setTranslatedText, inflate and create for tracker loggers. Its doc comment even points to an external naming note. The object has nothing to do with threading, so the name is simply wrong, and readers are likely to confuse it with kotlinx coroutine Dispatchers.

I'll rename the object to AppHelpers and trim the doc comment. This has to be a pure rename: member names, @JvmStatic annotations and signatures stay as they are, so Java call sites keep working. A typealias or deprecated shim would keep the old name around, which is what I want to get rid of. Kotlin files that import it under an alias, such as UiHelpers or TranslationHelper, only need their import target changed. Every Java and Kotlin reference needs updating, including files not yet touched. Compilation is the main check. Behaviour such as the three-size threshold must not change.